The companion server controller still uses the project's own string helpers and its own `Callback` type for `startServer`. The rest of the codebase is moving to the standard Kotlin library types. Because of this mismatch, callers that hold ordinary Kotlin lambdas cannot pass them to `startServer` directly for the session-ended and voice-start hooks. It also means two sets of string helpers have to be maintained and kept behaving the same. This class should rely on the standard library for these pieces, with no change in what the server does.

Today `startServer` takes `onSessionEnded` and `onVoiceStart` as the project's `Callback` type. The playlist filename logic and `writePlaylistFile` go through `StringUtils` for `substringAfterLast`, `contains` and `isBlank`. The same kind of helpers and wrappers are being replaced across the codebase. The settings components now take `Function0`/`Function1`, `Composer` and `Modifier`. The document tree storage uses `kotlin.Result.Failure` and `Intrinsics.areEqual`. The player listener now uses `MutableStateFlow`. This class should follow the same pattern so it fits the callers being converted alongside it.

The two no-argument hooks become `Function0`. `onActionReceived` stays `Callback3` for now, because only the zero-argument callbacks are in scope here. The string calls map onto `kotlin.text.StringsKt`. The stdlib `substringAfterLast` needs an explicit missing-delimiter value, so I pass the whole string, meaning a name with no '.' comes back unchanged. `contains` gets `ignoreCase` set to false. `StringUtils.truncate(64, ...)` and `MiscUtils.concatLongStrings` have no direct counterpart I want to adopt here, so they stay. I still need to check that the old helper's no-delimiter result was also the whole string, so the port keeps the same behaviour. The condition around it checks for a '.' in text that was cut after the last '.', which deserves its own look. I am not reworking it in this step.

Every caller of `startServer` now has to pass `Function0` values, so I need to find those call sites and adjust them. A test should cover several things:
- the filename fallback produces a "playlist-" name ending in ".m3u"
- blank playlist content is returned unchanged and nothing is written
- ports outside 1 to 65535 still report InvalidPort
- the two hooks are actually invoked